On the car-source detail screen, the button for viewing the listing's pictures never works as intended, because the field it checks is never filled from the loaded listing. It should open the listing's own photos, so buyers can see the pictures the dealer uploaded.

In CSDetailActivity, the btnPic click handler skips only when Images equals "". Nothing on this screen assigns Images, so it holds whatever its declaration gives it, and the button never reflects the listing's photos. Meanwhile showInfo already walks car.getJSONArray("imagesList") and builds an ImgMixItem for each URL so the grid shows them. The data is there; it just never reaches Images.

The simplest fix is to build Images inside that same loop. I reset it to "" right before the loop, so a listing with an empty imagesList leaves the button's skip condition true, and a reload does not pile onto old URLs. Each URL is appended comma-separated, with no leading comma. Doing this in the existing loop keeps the text-fields-first ordering. It also means a missing imagesList leaves Images untouched, as it does the grid. Whoever reads Images in the click handler probably splits on commas; I still need to check that. The comment above btnPic needs updating. A test should pin that a listing published with photos opens the zoom view with those URLs, and one without photos does nothing.